The SD card state helper in SDCardStateUtils can crash with a NullPointerException in two places. It crashes when a disk-backed volume reports no path, and when the app's external cache directory is unavailable during the cache-directory check. Both cases should be tolerated without crashing, so that SD card detection stays reliable on devices where storage is absent or not ready.

When a VolumeInfo belongs to a disk, the loop over volumes stores its path into mSdVolumePath by calling path.toString() unconditionally. If the reflected path is null, for example while a volume is unmounted or still being prepared, this throws before the disk IDs are compared. I'll store null in that case instead. That keeps the existing disk-ID comparison running and leaves mSdVolumePath in an empty state that its readers probably already handle, though I should check each reader. Skipping the volume entirely would be wrong here, because the ID match is still meaningful without a path.

In the cache check, getExternalCacheDir() is called only so that the system creates the directory. The result of getAbsolutePath() is thrown away, and that call fails when external storage is unavailable and the method returns null. Dropping the getAbsolutePath() call keeps the side effect and removes the crash, and the existence check that follows still decides the outcome. Tests should mock a null volume path and a null external cache dir, and confirm that neither path throws.